The text in the main input box probably shows up too dark against the app's background, which makes what the user types hard to read. The typed text should be clearly light. A test should check this so the colour does not quietly regress.

StartTest launches the activity and checks that it uses AnalyticsApplication. It checks that the box from App.box starts empty and checks the labels on a couple of buttons. Nothing checks how the box looks, so the text colour can come out too dark and no test notices. The colour itself is probably set in a layout or theme that I still need to look at. This test only asserts the result.

I read the colour the view actually ends up with through getCurrentTextColor. I require each of the red, green and blue channels, taken with android.graphics.Color, to be strictly above 0xC0. That pins down "light" without tying the test to one hex value, so a small change of shade still passes. I pass the hex string as the assertion message so a failure shows the colour found. Alpha is not checked. I put the check right after the empty-text assertion, since both are about the box's starting state.